Adding a product to the cart from the goods comment screen does not go through the cart's real add path. The chosen quantity, price, maximum allowed count, commodity code and category name get lost. Adding from this screen should behave like adding from the other product screens, so the cart stays consistent.

In UIGoodsComment's click handler, when the product is not already in the session (Session.getInstance().hasProduct), the code calls Session.getInstance().addProduct(product) and then sends the "refresh_cart" broadcast. That only records the product object in the session. It ignores productCount and product.getMaxCount(). It also drops the "CommodityCode" and "CommodityCategoryName" extras that arrive on the intent. So whatever the cart logic normally enforces is bypassed here. UIGoodsDetailInHtml uses the same pattern and is being switched too.

I'll call CartManager.getInstance().addCommodityWithMax with the commodity id, productCount, price, max count and the two intent extras. I'm not reworking Session.addProduct itself, because other callers probably rely on it. I'm keeping the hasProduct check and the "refresh_cart" broadcast unchanged. This file probably needs a CartManager import, like the HTML detail screen gets. A test should pin down that tapping add on this screen puts the commodity into the cart with the picked quantity, and that a product already in the session still shows the alert.